Composable screens such as the cart view read the app's composition locals through lowercase names like localCommerceManager and localInfo. That breaks Compose's usual Local-prefix naming and makes them look like ordinary values. They should read as LocalCommerceManager and LocalInfo at each use site. Behaviour stays the same.

Today CartView imports localCommerceManager and localInfo from the service package and calls .current on them, the same as LocalContext and LocalNav just beside them. The mixed casing makes it unclear at a glance which reads are composition locals. The declarations live in the service package and are probably shared by many screens. Renaming them at the source would touch every importer at once. Import aliases fix the call-site naming file by file without moving or renaming anything in the service layer, so that is the route I am taking.

In this file I alias both imports and update the two .current reads. The early return when info.index is null is left exactly as it is. Other screens need the same treatment: cart item rows, pickup windows, food orders, and the main view, including localUser and localSnackbarHostState where they are used. In a mixed file I should make sure no leftover unaliased import is still used. A compile check covers this, since runtime behaviour is unchanged.